The Robolectric test suites for sync and media are flaky when run together. A sync session or a media download started by one test can keep running on its own thread after that test's teardown has stopped the mock server. It then reaches the next test's providers, which the host registers under the same names, so a later test sees stray data or broadcasts. Reading the app's broadcast intents while a session thread is still broadcasting can also fail intermittently. Each test should finish only after the app's background work has ended, so that tests stay isolated and results are repeatable.

Today each suite's `tearDown` only calls `mServer.stop()`. Nothing waits for the app's worker threads to finish. A session, or a download kicked off through the activities, can therefore still be running when the next test sets up. Because the providers are registered under the same authority names in every test, that leftover thread writes into the next test's state. The same concurrency problem shows up in one assertion: `waitFor` streams over `shadowOf(mApp).getBroadcastIntents()` directly while a session thread may still be adding to it. That is probably where the intermittent failure comes from.

I considered tracking each executor or session object and joining it. That would mean reaching into production code and the exposed handles, and those may not exist. A simpler and more general check is to scan `Thread.getAllStackTraces()` and wait until no thread other than the current one has a frame whose class name starts with `com.dalvato.`. This catches any app work, whatever started it. It reuses the existing `waitFor`, which pumps the main looper and enforces its 20-second timeout. So a thread that never ends fails teardown with "timeout" instead of hanging. One edge case is that the current thread is itself inside test code under `com.dalvato.`, which is why it is excluded. Another is that a thread from the JDK or library pools that is merely idle has no app frames, so it does not block the wait.

For the broadcast list, I take a copy with `new ArrayList<>(...)` before streaming. The later count assertion runs after the terminated broadcast has been seen, so I leave it as is.

Other suites need the same helpers. MediaJobsTest has private copies of `follow`, `reply`, `waitFor` and `text`. I make those public in SyncJobsTest so MediaJobsTest can statically import them and drop its duplicates. The new wait goes into the teardown of MediaJobsTest, ServerFlowsTest and SyncEngineTest too. In one media restore test, the listing's session has to end before the restore starts, so that test also waits mid-test. MessagesSyncTest needs the same copy-before-iterate fix in its `terminated()` helper. The tests themselves are the check: the suites should pass repeatedly in any order, with no leftover thread affecting the next test.